The rating row in lists should show a five-star bar that accepts only whole stars, and its model should carry the rating as a whole count rather than a fractional float. Right now the adapter feeds the model's rating straight into the bar as a float, so it no longer fits. Both full and partial rebinds must keep showing the correct stars.

Today `RatingBarAdapter` binds an item in two places. The full bind sets `topText`, `bottomText`, the box style and `ratingBar.rating`. The payload path does the same work, but only for whichever of `topTextChanged`, `bottomTextChanged`, `boxChanged` or `ratingChanged` is set. Both assign `data.rating` directly to the bar's `rating`, a Float property, which only works while the model's rating is a Float. The binding's `ratingBar` is becoming a `RatingView`, a `RatingBar` fixed at five stars with a step of 1. So the model's rating is probably moving to a whole-number type, and both assignments stop compiling.

I convert with `toFloat()` in both places. That keeps the model in whole numbers and adapts only at the view edge. I am not widening the model back to Float, since that would let fractional ratings in again. Setting the rating from code does not re-trigger the listener, because `setOnRatingChangedListener` forwards only changes where `fromUser` is true. I still need to check the model's declaration, the diff callback that sets `ratingChanged`, and any callers that build `Model`. A test should bind a model with a given whole rating and check that the bar shows that many stars. It should also check that a payload bind with only `ratingChanged` set updates the bar and leaves the texts alone.